RouteDialog opens through a static entry point called showRouteDialog. Other dialogs in the app, such as ExpenseSelectionDialog, open through a plain static show. Callers should open RouteDialog the same way, so the dialog API reads consistently and is easy to find.

RouteDialog's static entry point takes the mode key, the pk, the previous location id, coordinates and symbol, two button flags, a FragmentManager and an Activity. It returns early when FragmentUtils.isActivityUnavailable reports the activity gone. Only the name is out of line with the other dialogs. ExpenseSelectionDialog is moving from show4 to show in the same effort, so RouteDialog should become show too. The parameters and the early-return guard stay exactly as they are. Keeping the old name as a deprecated forwarder is possible, but it would leave two ways to open the same dialog, and that is the inconsistency I want gone.

Because this is a straight rename of a public static method, every caller of showRouteDialog elsewhere in the project has to be updated. I need to search the whole project for it before building. Nothing in this method overloads a show with the same signature, so the rename should not collide. There is no behaviour to pin beyond what already exists. A compile of all call sites is the real check, plus a quick test that show still does nothing when the activity is unavailable.